The interstitial ad flow has no test for the case where the only configured platform is the app's own self-promotion platform. That path needs coverage. When it is the sole platform, the user should first see the loading dialog and then a dialog holding the app's own ad view. The flow must stay open until the user closes that dialog. On closing, the caller should get the "shown and closed" status and the shown-interstitials counter should rise by one. This guards against silent regressions in house ads.

The existing dialog tests in this test class call AdHelper.getInterstitialAdsShown, assertNothingShowing and a helper that returns the current dialog. What they don't exercise is AdHelper.showInterstitialAdWithProgress with a platform list containing only SelfAdsPlatform. I want a test that drives that path end to end, using the same helpers rather than a separate harness. That way it settles the same way the other tests do, through SearchActivityTest.settle.

The test passes a one-element ArrayList of AdsPlatform holding a new SelfAdsPlatform. For the listener I subclass InterstitialAdLoader.ExtendedInterstitialAdEventsListener, wrapping activity.interstitialAdEventsListener so the activity's normal handling still runs. I override onInterstitialAdFinished to record the status code. After settling, the showing dialog should be the ad page, not the progress dialog; that assumes the loading dialog's delay has passed during settle. I'll check that the first child of R.id.dlgView is a SelfAdView. The recorded status must still be 0 at that point, because the finish callback must not fire before the user dismisses the ad.

Next I click R.id.acceptButton and settle again. Then I assert that the dialog is no longer showing and that the status equals InterstitialAdLoader.STATUS_CODE_SHOWN_AND_CLOSED. I also assert that AdHelper.getInterstitialAdsShown(app) is 1, so the self ad counts like any other interstitial. That count assumes the setup resets the counter before each test, which the existing test asserting 1 suggests but I should confirm. The only other edits are the new imports for SelfAdView, AdsPlatform, SelfAdsPlatform, InterstitialAdLoader, ArrayList and Collections.